One-time dialogs published through Remote Config sometimes never appear at app start, even when they are inside their date window. The config refresher's fetch can take the "new values activated" result that the dialogs depend on. Each published dialog should reliably show once, highest priority first.

In onCreate, configRefresher.start() runs right after the AppUpdateManager is created, and only then is the coroutine on Dispatchers.IO launched for oneTimeDialogService.fetchAndShowDialogs. Both fetch Remote Config. Whichever fetch activates new values first is the only one told that values changed, and the dialogs only show when their fetch gets that answer. When the refresher wins, the dialogs stay hidden. So I'll start the refresher inside the same coroutine, after fetchAndShowDialogs returns. The order is then fixed, and I don't need a second fetch path or shared state to coordinate the two.

Edge cases. start() now runs on an IO thread, so I still need to check that it doesn't touch views or require the main thread. It also now runs only when oneTimeDialogService is initialized. I should check whether that service can ever be missing while the refresher exists, because otherwise the update info, status banner and subscription URL would stop refreshing. A test should publish several dialogs and assert they show once each, in priority order, skipping any past their window. After a later config change, only the new dialog should show. The status banner and flexible-update flow should still follow Remote Config.